When the "lf_huafei_free" coupon slot is turned off but the "lf_huafei_9.9" slot is on, the home popup flow still requests the coupon ad. In that case the 9.9 popup should be shown, so that operators can run the 9.9 offer on its own.

Today showHuaFeiYyw reports false through mCallBack.onYywFinish only when both "lf_huafei_free" and "lf_huafei_9.9" are disabled. In every other case it calls loadHuaFeiAd, even when only the 9.9 slot is enabled. The comment says as much: the coupon ad is still requested then. That is the wrong ad for that configuration. The coupon path probably only reaches the 9.9 popup indirectly, if it reaches it at all.

I keep the early exit as it is and split the remaining branch on whether "lf_huafei_free" is enabled. If it is, loadHuaFeiAd runs as before. If it is not, then only the 9.9 slot is on, and I call toLoadHuaFeiNineAd, which already exists for loading the 9.9 ad. I'd rather branch here than put a check inside loadHuaFeiAd, because that function may be used elsewhere. I'll update the comment to match. Whether toLoadHuaFeiNineAd itself ends the flow through the callback still needs a look. A test should cover all four enabled/disabled combinations and check which loader runs in each.